In the invoice screens, local variables have cryptic names such as `re`, `dis`, `ar`, `index` and `fromJson`. They make the totals and the display text hard to follow. Rename them to say what they hold. Behaviour and output must not change.

In `InvoiceHeadInfoUI`, `getData` builds the text for `tv_content` in a variable called `re`. It starts with the invoice-type line and appends the tax registration number only when `readBean.type` is "1". The name says nothing about what the value is, so I'll call it `content`, after the view it fills. The comment above the `if` explains the one-line versus two-line cases, and it stays as it is.

The same problem shows up in the sibling screens, so I'll rename there too. In `InvoiceCreateUI`, `dis` becomes `total`, `ar` becomes `amount`, `index` becomes `checkedCount`, and `fromJson` becomes `trades`. In `InvoiceManagerUI`, `fromJson` becomes `invoices`. In the `InvoiceCreateUI` click listener, the cast of `datas[position]` to `UnInvoiceTrade` looks redundant, since the element is already read that way, so I'll drop it; the compiler will confirm. This is purely local, so there is no new behaviour for a test to pin down. A quick check that both header types render the same text, and that the totals are unchanged, is enough.